Hilt fragment base classes such as Hilt_SearchFragment build their component through ViewComponentManager, which is the manager meant for views, even though the host is a fragment. They also construct the fragment context wrapper directly in two places. Fragments should go through the fragment-scoped component manager, and their context wrappers should come from that same manager. This keeps fragment injection on the path Hilt intends for fragments, and the same fix is wanted in every generated fragment base class.

Right now generatedComponent() lazily creates a ViewComponentManager(this), using double-checked locking on componentManagerLock with a volatile field. initializeComponentContext builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() the first time only. onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper. The problem is the manager type: a fragment should own a FragmentComponentManager, not a view one. The wrapper construction should also go through FragmentComponentManager.createContextWrapper, so the wrapper's creation lives next to the manager that consumes it and is not duplicated inline in each fragment.

I'll change the field type to FragmentComponentManager and construct that in the locked block. I'll leave the locking and the volatile intact, since that publication pattern is still correct. createContextWrapper probably returns a plain Context. The componentContext field stays typed as ViewComponentManager.FragmentContextWrapper, so I need a cast there. That cast is fine only if the factory really returns that wrapper class, which I should confirm. The inflater path passes the result straight to cloneInContext, so it needs no cast. The once-only guard on componentContext and the disableGetContextFix lookup stay as they are. The same edit has to go into the other Hilt fragment bases: VectorSettingsDevices, QuickReactionsSettings, KeysBackupSetupStep3, SelfVerification and the others. A test should check that injection still fills the fragment's fields, that getContext() returns the wrapper after attach, and that views inflated via onGetLayoutInflater can reach the fragment component.